The person detail page classes are hard to read. Constructor parameters, locals and caught exceptions carry noisy names such as pPersonDetailPageView, paramInt, _status and _e. Magic visibility numbers make it worse. I want these classes renamed to plain, descriptive Java names so the loading, error-dialog and retry paths can be followed and maintained. Behaviour must stay exactly as it is.

In PersonDetailLoader, the constructor takes pPersonDetailPageView and stores it in view. When the load reports statusInfo.success as false, the run method keeps the status in a local _status and posts a PersonDetailPostRunnable with it. On an exception it catches _e, prints it, clears the loading flag, dismisses the dialog and posts a LoadErrorDialogRunnable. None of that logic needs to change. The only issue is naming. The prefixes and underscores carry no meaning and clash with ordinary Java style. I will rename the constructor parameter to view, which matches the field it assigns, since this.view disambiguates. The local becomes status and the catch variable becomes e. I am deliberately not restructuring the repeated static accessor calls such as getPersonData(this.view). That would turn a pure rename into a behavioural review.

The same cleanup belongs in the sibling classes so the names line up across them. PersonDetailPostRunnable's field becomes status. PersonActionItemClickListener gets status, dialog and which, and PersonFeedAdapter gets position, convertView and parent. PersonDetailContentUpdater also swaps the setVisibility literals 0 and 8 for View.VISIBLE and View.GONE, which needs an import. Tests should confirm nothing moved: a failed status still reaches showChoiceDialog with the same StatusInfo, an exception still dismisses the dialog and posts the error runnable, and the retry entry at index suggestActionItems.size() still starts the load task unless noRetry is set.